The recommend list's presenter contract uses names that do not match what the methods do. `openGoodDetail` opens nothing. It only stores the param bean. `filterByCategory` actually takes a sort type and reloads the list in that order. The fragment also keeps the filter callback's value in a field named as a category. This misleads anyone reading or extending the presenters. The contract, both presenters and the fragment should use names and comments that describe storing a param and re-sorting the list. Behaviour stays the same.

The contract declares `openGoodDetail(RecommendGoodParamBean)`. Both `ServiceListPresenter` and `RecommendProductPresenter` implement it as a plain assignment to `goodParam`. The fragment calls it from its arguments handling as soon as it reads the parcelable. Similarly, `filterByCategory` already takes a parameter called `sortType` in both presenters. It stores that value, clears the adapter and resets paging (`page = 1` in one presenter, `offset = 0` in the other). So the thing being "filtered by" is really an ordering. The Chinese javadoc calling it a category filter, and the fragment's `categoryName` field, keep the wrong idea alive.

I am renaming in place and leaving the logic alone. The methods become `setGoodParam` and `sortBy` on the contract and both implementations. The fragment field becomes `sortType`, and `onResult`'s parameter is renamed to match. That parameter now shadows the field, so the assignment needs `this.sortType`. I considered adding an actual detail-opening path or a separate category filter. Either would be new behaviour nobody asked for, so I am not doing that. The comments need updating too. These are the javadoc on `loadData` and `onRefresh`, the inline notes in `loadData` and `onResult`, the contract's javadoc, and the note on `fillParamFromItem` that mentions the old method name.

The edge cases are the same as before. In `loadData`, a non-empty keyword still wins, then a non-null sort type, then `loadGoods`. `onResult` still stores the value even when the presenter is null. Other implementers or callers of the contract would break at compile time, so I still need to search the project for them. A test should check that `sortBy` resets paging and the adapter, and that `loadData` keeps its priority order.